Our click listeners rely on a helper inside the Google Play billing internal package (b1_2, with d0 and O0) to remember the last tap time on a view and drop repeat taps within 800 ms. That package is not ours. The names say nothing, and it could move or vanish when the billing library is updated. The plan explanation, start-time and start-plan buttons in PendingClickListener should guard against double taps through our own project utility instead. The 800 ms behaviour must stay exactly as it is.

Each branch of PendingClickListener.onClick reads System.currentTimeMillis(). It subtracts b1_2.d0(this.view) and goes on only when the gap is greater than 800. It then calls b1_2.O0(this.view, currentTimeMillis) before doing the work. From that use, d0 reads the last trigger time stored for a view and O0 writes it. Action 0 routes to "/plan/plan_explain". Action 1 and the default branch check the WeeklysModel for a plan already in progress. The problem is only where this helper lives: it is imported from com.google.android.gms.internal.play_billing, an internal package of a third-party library, and its names hide what it does.

I point the same calls at app.util2.CommonUtils.getTriggerLastTime and setTriggerLastTime, which have readable names. I keep the strict greater-than-800 comparison and the order of stamping the time before the action. That way taps in the following 800 ms are still dropped even if the action is slow or throws. I only swap the call sites and do not redesign them, for example into a shared debounce wrapper. The same pattern is repeated across DailyFastingClickListener2, EatingClickListener, WeightDetailClickListener and FastingClickListener, and those get the same swap so they stay consistent. Once the last caller is moved, the billing import can go.

One edge case needs care. The stored time must be kept per view, probably in a view tag as the old helper likely did. It must default to zero on a fresh view so the first tap always passes. I still need to check that CommonUtils does this and uses the same tag key, so the two helpers do not disagree if any view is still stamped by the old one. A test should show that a first tap runs the action and a second tap within 800 ms does not. It should also show that a tap after more than 800 ms runs again. It can also check that separate views do not block each other.